The viewer does not get the whole display. On the default 320x470 portrait screen the content area is only 320x414, and in landscape only 470x272, so about 56 and 48 pixels are lost. The document and its in-content videos show smaller than they could and sit higher or narrower than the screen allows. The viewer should get the full 320x470 portrait and 470x320 landscape area, with documents centred and scaled to fit it. The video-in-content tests must then check the real placement, not the old smaller frame.

Today the video tests, and the content screen tests next to them, are written for a 320x414 portrait area. The class comment puts the 1024x768 document at 320x240, 87 pixels down, and the landscape test puts it at 362x272 at (54, 0) of 470x272. Every tap and every assertRect follows from that. A button tap is at y 107, the region video 64 256 512 288 lands at 20 167 160 90, and a fullscreen landscape video sits at 0 4 470 264. The missing 56 pixels in portrait and 48 in landscape probably belong to a title or action bar that the viewer's screen still carries. Where that height is taken away still needs a look.

Once the content area is the whole display, I can get every number here from the same fit-and-centre rule. In portrait the 320x240 document is centred in 470, so it starts at (470 − 240) / 2 = 115, which is 28 lower than before. Anything in document space moves by that same 28. The button taps go from 107 to 135, the controller taps from 210 to 238, and the region rect from 20 167 to 20 195. The region video that wanders off and comes back should land at 20 195 as well. I would rather shift these by the real offset than loosen the assertions. The point of these tests is that the core's document coordinates turn into exact view rects.

The fullscreen toggle inside the content fits the video to the 320x240 content, not to the display. A 16:9 video becomes 320x180, centred in the content, so it starts at 115 + 30 = 145. The bars then end and begin at 145 and 325. The tall 480x640 video fits to 180x240 at x 70 and the content top of 115. In landscape, a fullscreen 640x360 video across 470 is still 264 high, but it is now centred in 320, so its top is 28. The landscape tap at (235, 136) can stay: it still falls inside the video, which now covers 28 to 292.

The landscape document comment needs care with rounding. 1024x768 scaled to a height of 320 gives a width of about 426.7. The layout's rounding decides between 426 and 427, and then between 22 and 21 for the left edge. The content screen tests already expect a 640x480 document at 22 0 426 320 in landscape. So I should confirm what the layout really produces for this document before I write 427x320 at (21, 0) into the comment. No assertion in this class depends on that figure, though.

Beyond this class, the content screen tests move their document-to-screen offset in tap from 87 to 115, together with their aspect bar and app object placements. Their portrait and landscape placements for the GL view change too. The library job tests may need the same check for any hard-coded screen position. I also need to make sure nothing in the viewer still subtracts a bar height when it works out the GL view's place.

The tests should pin down a few things exactly: the first portrait placement of a region video, and the controller showing below the video. They should check the aspect bars' edges in the in-content fullscreen mode and the return to the region rect. They should also cover the tall video fitted to the content height and the landscape fullscreen rect. Together these cover the vertical centring in both orientations, and they would catch an offset of either 87 or some partial value.